The link dispatcher no longer matches the shared APIs the rest of the app is moving to. It still uses the old logging calls and the old `onError`/`onComplete` names on `ApiListener`. Its background work goes through an entry point with an unclear name, it reads the channel through `NetworkUtils` with an activity, and blank checks go through a second string helper. Other classes such as the share manager and video parser are being moved over together. This dispatcher needs the same treatment so the app builds, and so its logging, callbacks, threading and channel lookup behave like everywhere else.

The dispatcher routes app links by command prefix and starts work from there: detail pages, picture browsers, downloads, shares and matching. Along the way it logs through a mix of `Logger.log` and `Logger.d`. It passes anonymous `ApiListener` objects to `DailyApi`, `UserManager` and `ShareManager3`, and these override `onError(VolleyError)` and `onComplete(Object)`. Image sharing and image saving run through `sg.bigo.core.task.a_2.a().a(TaskType, Runnable)`, whose name says nothing about what it does. The download-app and report-task paths get the channel from `NetworkUtils.getChannel(activity)`. Post ids and package URLs are checked with `StringUtils3.isBlank`, while the rest of the file already uses `StringUtils2.isBlank`.

The shared pieces are changing in the same pass. `ApiListener` callbacks become `onResponse`/`onErrorResponse`; the video parser moves from `onSuccess` to `onResponse` in the same way. A `TaskExecutor` with `getInstance().execute(TaskType, Runnable)` now exists, one pool per task type. The share manager is already switching to `Logger.debug`. Every anonymous listener here carries `@Override`, so stale names stop compiling instead of failing quietly. That is a help: the compiler will point at every site I miss.

I am keeping this a mechanical alignment and not adding adapters. I could keep the old listener names behind a default bridge, or wrap the old task entry point. Either would leave two spellings alive and hide which sites were moved. Renaming in place keeps each callback body exactly as it is: the same toasts, the same `notifySessionListeners()` call on a failed report, the same empty error handlers. For the task runner, `shareImageAsync` stays on `TaskType.NETWORK` and image saving stays on `TaskType.WORK`, so only the entry point changes. `execute` returns a `Subscription`, which these call sites ignore. That is fine because they never cancel.

For the channel, I take it from `ChannelHolder.getChannel()`, which needs no activity. The open question is initialisation. If the holder is filled at application start, the value reaches `getDownloadAppLink` and `reportDownloadAppTask` the same way. If it can be empty before then, those requests would carry an empty channel, so I still need to look at where it is set. With `StringUtils3` dropped, I need to confirm that `StringUtils2.isBlank` treats null and whitespace the same way. Otherwise `goVideoPostDetail` or `goMaterialPackageDetail` could let a whitespace id through to `Long.parseLong` or the API. The `NetworkUtils` import may no longer be used in this file, and that needs a look.

`Logger.debug` may be filtered differently from `Logger.log` in release builds. That is probably intended for these trace messages, but it is worth checking so nobody relies on them in production logs. The `"==+" + TAG` prefixes and the message texts stay as they are. Callers of the dispatcher see no change.

Tests should pin down the following. A blank post id in `goVideoPostDetail` returns without opening anything. The channel passed to the download-link and report calls equals what the holder returns. The share-image work lands on the NETWORK pool and the save-image work on the WORK pool. Success and error paths of at least one listener still show the same string resources. A full build catches any remaining old callback or task names here and in the sibling classes.